The hook that importers override to supply extra leave actions for the file page is misspelled "getAdditonalFileLeaveActions". The typo runs through every importer and makes the API harder to find, read and search. The hook should carry the correct spelling everywhere, with behaviour unchanged.

The base hooks in AbstractCsvImporter and AbstractXmlImporter return an empty list by default. AbstractCsvImporter calls the hook after adding its own CsvColumnManager and then registers each returned callback as a leave action on the file page. Subclasses override the hook and call super. AreaDelivererImporter and DelivererImporter put a CsvColumnManager over salaryChoiceFields in front of the inherited actions. AbstractCommonDelivererImporter, Letter, Tour, TourImporter2, Stop, Subscription, Customer and AreaPoi importers copy or extend the super list.

Because every override relies on @Override and calls super by name, the rename has to reach the base declarations, the caller in AbstractCsvImporter, and every subclass at once. I'll keep it a pure rename with the same signature and no deprecated alias. Leaving an alias beside the new name would risk an override binding to one name while the framework calls the other. Other importers not yet checked probably override the hook too, so I'll search the whole project for the old spelling. The compiler is the main check: @Override fails on any override that was missed. A test worth keeping would show that AreaDelivererImporter still returns the salary column manager first, followed by the inherited actions.